In the pause-ad check in GameActivity, a local called `now` actually holds the seconds elapsed since the last pause ad, not the current time. The name misleads anyone tuning the interstitial interval. It should say what it holds, and the ad logic must stay exactly as it is.

The check subtracts `lastPauseAdTime` from `AppUtils.currentTimeSeconds()` and stores the result in `now`. It then shows the pause ad when that value is negative or greater than `App.settings.intervalInterstitialClickPause`, the setting `isShowInterstitialAdWhenClickPauseGame` is on, and `tickCount` is greater than `gameViewPause_numTick`. The comment above already calls the value seconds since the last pause ad, but the name reads as a timestamp. That makes the comparison against an interval look wrong when it is not.

I'm renaming the local to `sinceLastAd` so the name matches what it holds. The same cleanup is happening in other places, such as `objects1`, `requestCode1`, `fb_length` and `http_length`, and the unneeded `localBoard` alias in `BoardTimer`. The rename is purely local. The condition, the strict comparisons and the acceptance of a negative value all stay as they are, so existing behaviour (including the first pause passing while `lastPauseAdTime` is 0) should not change. A test would only need to confirm that the ad still triggers under the same conditions.